Many test classes fill in and submit the transaction PIN dialog by hand, each copying the same few steps to find the latest dialog, type into the PIN field and tap done. Tests should share one way of doing this, so changes to that dialog only need fixing in one place.

Right now the base class's recharge helper grabs the latest dialog, sets the `et_pin` EditText to the stored "tpass" preference and clicks `tv_done`. RechargeTest has its own private `enterPin` doing exactly that. TransferTest, StockTransferTest and ReportsTest each inline the same steps, some calling `latestDialog()` twice. That second lookup probably returns the same dialog, but one lookup is cleaner. The private helper in RechargeTest is already the right shape, so I'll move it into AppTestBase as a protected method rather than write a new one, and have the recharge helper call it with the tpass value.

The other changes follow from that. The private copy in RechargeTest goes, since a private method with the same signature cannot override the protected base method and would not compile. TransferTest, StockTransferTest and ReportsTest call `enterPin(pin)` or `enterPin("4321")`. TransferTest no longer needs its `Dialog` and `EditText` imports. In StockTransferTest and ReportsTest those imports may still be used elsewhere, so that needs a look. This is refactoring only, so the existing tests staying green is the check. The failure-path test in StockTransferTest still has to see "Failed Please Try again !!!" after entering the PIN.